The custom view classes, among them PrimeGoodsItemView and PrimeGoodsView, spell out the constructor annotation with its full package name, @kotlin.jvm.JvmOverloads. That is noisy and inconsistent with idiomatic Kotlin. They should use the plain @JvmOverloads form, with no change in behavior.

PrimeGoodsItemView declares its constructor as @kotlin.jvm.JvmOverloads, taking context, a nullable attrs defaulting to null, and defStyleAttr defaulting to 0, and passes all three to BaseCustomView. The fully qualified annotation works, but it is redundant. JvmOverloads lives in kotlin.jvm, which Kotlin imports by default, so the short name resolves to the same annotation. The generated overloads, one with only a Context and one with Context plus AttributeSet, stay the same, so inflation from XML and programmatic construction are unaffected.

I'll switch to the plain @JvmOverloads and add no import line, since an explicit import would be just as unnecessary. The sibling PrimeGoodsView gets the same treatment, and probably other BaseCustomView subclasses with the same pattern do too. Those are worth a quick search so the style ends up uniform. Nothing here needs a new test. A successful build, plus these views still inflating from their layouts, confirms the overloads are intact.